When a user opens a search result tile that requires a completed profile (need_profile set) while their name is still empty, the app should stop. It should show the "need profile" notice and stay on the search screen. A reliable check for this rule in eventClick is wanted so that incomplete profiles cannot reach profile-gated content from search.

eventClick decides what happens when a tile is tapped. One of its rules gates tiles marked need_profile behind a filled-in profile. The home-tile path probably already gets exercised, but the route from search goes through its own adapter row, ll_search in rc_search_result. It probably reaches eventClick separately, so I want that route pinned down too. The rule as described depends only on the user's name: an empty name means the profile counts as incomplete.

In WalletTest I add a test that registers a static_pages tile with need_profile set to 1. It blanks the user's name, signs in, and searches "Memb" so the tile appears. Then it clicks the first row's ll_search and settles. The test should assert two things. The alert text must equal R.string.need_profile. The current fragment must be the same search fragment instance, not a static page. Checking identity with assertSame, instead of only the fragment type, proves that no navigation happened at all.